The upload helpers name their HTTP objects `httpclient` and `httppost`, all lower case. Everywhere else in the codebase we use camelCase, so these locals stand out and slow down anyone reading or searching the upload code. This class is one of them: both the multi-image upload and the single-image upload use these names. Other upload classes have the same problem. I want them to follow the normal Java naming convention consistently, with no change at all in behaviour. That means the same request, proxy routing, entity, logging and connection shutdown as before.

Both methods in `PostImg` follow the same pattern. Each builds a `DefaultHttpClient` named `httpclient` and installs a `ProxySelectorRoutePlanner` built from the client's scheme registry and `ProxySelector.getDefault()`. It then creates an `HttpPost` named `httppost` for `urlServer` and attaches a multipart entity. The multi-file path uses `ProgressMultipartEntity` with the listener, and `postSingle` uses a plain `MultipartEntity` with the part `"file_img"+0`. The method prints the request line, executes the post inside a try block and shuts the connection manager down in the finally block. Nothing is broken. The only issue is that the local names ignore camelCase, which the rest of the code follows.

The fix is a pure rename to `httpClient` and `httpPost`. Both names are locals scoped to their own methods, so no signature, field or caller is affected. That lets me do the rename with an IDE refactor, or an exact textual replace limited to each method, without any risk of reaching outside it. I considered going further while I'm here. I could pull the duplicated client and proxy setup into a shared helper, since `PostImg`, `PostFile`, `ImageUploader` and `FileUploader` all repeat it almost word for word. I could also move off the deprecated `DefaultHttpClient` API. Both would change structure and possibly behaviour, and that would muddy a change that is meant to be purely cosmetic. I'll keep them for a separate effort.

The one thing to watch is that every occurrence gets renamed: the cast `((DefaultHttpClient) httpClient)`, the `getConnectionManager()` call inside the route planner argument, `setEntity`, the `getRequestLine()` in the log print, the `execute` call and the shutdown in the finally block. If one is missed the code won't compile, so the compiler catches that directly. The log text "executing request " is a literal and stays exactly as it is. The odd indentation of the try bodies also stays, so the change doesn't grow into a reformat.

The same rename needs to go into the sibling upload classes at the same time so the convention is consistent. `PostFile` has the same pair of methods. `FileUploader` also sets the HTTP/1.1 protocol parameter and the `DEVICE_INFORMATION` header on the renamed objects. `ImageUploader` has two variants with that header. The comments in those files mention "HttpClient instance" generically rather than the variable name, so they can stay. Any other upload helpers that use the lowercase names probably deserve the same treatment, and I'll search the project for `httpclient` and `httppost` to find them.

Tests don't need new assertions, because the observable behaviour is meant to be identical. A clean compile plus any existing upload tests that exercise the multi-image and single-image paths is enough to show the rename is complete. Those tests should still see the same multipart parts, the same proxy-routed request and the connection manager shut down after the call.